Unit helpers in core UI are called as Java-style getter functions, for example `getG()` on the resource provider. Callers should read the gram unit string as a plain Kotlin property instead. The per-100g suffix in the snack editing screen must keep producing the same text.

At the moment `EditSnackViewModel.per100g()` builds the suffix " / 100" plus whatever `resourcesProvider.getG()` returns. It pulls in `getG` from `net.evledex.core.ui.units`, which is an extension function. The core units helpers are being turned into extension properties, so `getG` becomes `g`. The subscription code moves from `getKg()` to `kg` and the `getTAG()` helper becomes `TAG`, so this pattern is being applied across the project. Once the function is renamed in core, this file won't compile unless its import and call are updated.

The fix is to swap the import to `units.g` and read `resourcesProvider.g` inside the string template. I keep the suffix format the same. The KDoc above `per100g` still mentions `getG()`, and that text should probably be updated to match. A test should check that `per100g()` still returns " / 100" followed by the provider's gram string.